Repositories reach the JSON converter and the network exception through several unrelated imports: converter, exceptions, network, app.data.network, app.meta. The converter's entry point is also named differently in each place: parse, convert, toRegistry. I want every repository to use one shared converter and exception from the server data package, called the same way, so the code stays consistent and maintainable.

This repository imports JsonConverter from converter and NetworkException from exceptions, and it calls JsonConverter.parse on the notifications response. Its siblings do the same job through other paths. DiagnosisDataRepository takes network.JsonConverter and exception.NetworkException. GoalsDataRepository takes the app.meta pair. AvatarDataRepository calls toRegistry and casts the result. Most others call convert. These are all one concept, so I am settling on br.com.quavofen.newwizme.app.data.server.JsonConverter and NetworkException, with fromResult as the single entry point.

Here that means swapping the two imports and turning parse into fromResult, keeping the NotificationsResponse type argument. The insertAll step into courseDao and the rest of the flow stay as they are. The same swap has to happen in every repository that uses the old names, including ones I haven't touched yet. I probably need to search for parse, convert and toRegistry so no caller is left on an old import. A test should check that a valid notifications response is still parsed and inserted as before. It should also check that an IOException still surfaces as the shared NetworkException.